The storage-permission request in CsvLoader is chained through the one-letter calls AndPermission.c(context), .a(...), .a(...) and .c(). Nobody can tell what those steps do. Other classes use the same request chain. It should read with the library's real, descriptive method names so the code stays maintainable and matches the rest of the project.

Right now, when CsvLoader needs to download and storage isn't already available, it runs AndPermission.c(context).a(permissions).a(listener).c(). The listener downloads the file in onSucceed, and in the denial path it builds and shows a dialog. The chain carries the intent in position only. Two calls are named a, and both c(context) and c() appear, so I can't tell from reading which call starts the request. SimplePlanActivity, PosterOfCampaignActivity and MySelfActivity have the same kind of chains, and in those the entry point is a(...), not c(...). I'll rename this one to with(context), permission(...), callback(...) and start(), the same names those files now use.

The fix is naming only. I'll keep the permission string, the listener bodies, the captured finalEndUrl and finalFileName, and the denial dialog exactly as they are. I won't restructure anything, such as moving the permission check elsewhere, because that would change behaviour. The thing to verify is that it compiles against the AndPermission API the other files now call. After that, a check should confirm that a granted permission still calls downloadFile with the same URL and file name, and that a denial still shows the dialog.